The interstitial ad throttle turns its hours-based interval into milliseconds with a bare float literal, 3600000f. That is hard to read, easy to mistype, and drags the comparison into float math. The check should use a clear, standard hour-in-milliseconds conversion.

Right now the check in InterstitialAdManager takes the time since pref_ads_interstitial_last_showed and compares it with adConfig.getInterstitialInterval() * 3600000f. The comment says the interval is in hours, but the literal gives the reader no sign that it means one hour in milliseconds. A missing or extra zero would silently break the throttle. The trailing f also makes the product a float, so the long elapsed time is widened to float for the comparison. Float cannot hold large millisecond values exactly. It will not matter on the first show, since lastShowed defaults to 0, but it is needless imprecision near the boundary.

I am using the platform constant DateUtils.HOUR_IN_MILLIS rather than a local constant, because Android already has it and it names the intent. It is a long. If getInterstitialInterval() returns an integer type, which I should confirm, the product stays in exact long math. If it returns a float, the comparison stays float, but it gets no worse. The only other edit needed is the import. A test should fix lastShowed and the clock just before and just after interval × one hour, and check that show flips exactly at that bound.